Once an account signs in, nothing keeps the track that sign-in finished on, even though a finished authorization can now carry its track. We want the helper to remember, per account, the track of its latest sign-in, with a newer sign-in overriding the older one, so that later flows can find the right track for that account.

The database helper today keeps only the members of an account. It creates the members table on first write with CREATE TABLE IF NOT EXISTS and encodes the uid as text. A finished authorization response now has an optional trackId, but nothing stores it against the account. I add a per-account track store in the same lazy style: a tracks table created on first write, with the encoded uid as primary key and a non-null track id. I write it with insertWithOnConflict and CONFLICT_REPLACE, so one row per account always holds the latest track. I could have added the table in the schema's create and upgrade path and bumped the version. But storeMembers already creates its table on demand, and following it avoids a migration.

Edge cases: a second sign-in for the same uid must replace the row, not fail on the key, and different accounts must not affect each other. A null track from the response must never reach this method. Callers that save an account from a response carrying a track id still need wiring, and reading the value back probably needs its own method. A test should write two tracks for one uid and expect only the second, write tracks for two uids and expect both, and write on a fresh database to check that the table is created.